The PIN entry component does not build against the Compose version and design theme the project now uses. Several of its references point at members that don't resolve, and the dot colour uses a theme property name that is probably no longer current. It should compile again and keep its intended behaviour: a numeric keyboard with a Go action, correctly aligned dots in the brand colour, and a hidden input that screen readers ignore.

Today `InvisibleTextField` is drawn with `alpha(0f)` and sits under the dots. Its semantics block calls `this.x()`, which is unclear and doesn't resolve. The keyboard options use `KeyboardType.Companion.d()` and `ImeAction.Companion.c()`. The boxes in `PinDot` and `PinDots` align with `Alignment.Companion.e()` and `.h()`. None of these names tells me which value is meant, so I work from context. A transparent field should be kept out of the accessibility tree, so I use `invisibleToUser()` with its import. A PIN wants `KeyboardType.Number` and `ImeAction.Go`. A single dot belongs at `Alignment.Center`. The outer box that stacks the hidden field and the dot row should use `Alignment.CenterStart`. I pick `invisibleToUser` rather than `hideFromAccessibility` because the date field is moving to it too, so the two components stay consistent with the Compose version the project targets. The selected dot colour becomes `HoneycombTheme.colors.brand`. Other theme call sites probably need the same rename, and that still needs a look.

`Number` shows a plain numeric keypad and does not mask input. Masking comes from the dots, and any digit filtering in `onValueChange` still needs checking. A test should confirm that the component compiles and that the hidden field is absent from the merged semantics tree. It should also check that the keyboard offers numeric input with Go, and that entering a full PIN still triggers `onPinEntryComplete`.